When a setting's scale is inverted (min greater than max), the list's progress bar shows the wrong fill. For example, min 3, max 1 and set 1.5 fall outside the bar's range. The bar should show the set value mirrored within the swapped range, as the detail screen should too.

Right now, when min_reg is greater than max_reg, the adapter sets the bar's min to max_reg and its max to min_reg, then sets progress to min_reg - max_reg - set_reg. That expression is not a mirror. With the comment's own example it gives 300 - 100 - 200 = 0, and with set 150 it gives 50. Both fall below the 100 minimum, so the bar sits at its floor whatever the set value is. The correct reflection within [max, min] is min + max - set. With min 300, max 100 and set 150, that gives 250: the set value lies near the low end of the range, so the inverted bar shows near the top. The other endpoints map correctly too, since set equal to min gives max and set equal to max gives min. I also need to fix the example in the comment.

The same wrong formula appears twice in DettagliRegolazione, so I am fixing all three places together so the list and the detail screen agree. Equal min and max still skip both branches. A test should check that the endpoints and a midpoint map to the mirrored progress within the swapped bounds.